CommonUtils is hard to read and hard to search. Two public methods are misspelled: shoulPromptForFitInstall and postNotificaton. Many locals and parameters have opaque names such as fl, jObj, s, notiintent and statesText, or misleading ones such as mainActivity for a HabitTrackerActivity. Anyone grepping for "shouldPrompt" or "postNotification" finds nothing. Please fix the spellings and give the locals and parameters names that say what they hold, so the helpers can be found and understood. Behavior must stay exactly the same, and every caller must keep compiling.

This is a readability pass over CommonUtils. The two public entry points carry typos: shoulPromptForFitInstall, and postNotificaton(Context, String, String, String, int). The doc comment on the FIT_REMINDER constants also names the misspelled method, so it has to move along with the rename or it will point at something that no longer exists. Renaming public methods is the only part of this that reaches beyond the file. Every caller of the two methods elsewhere in the project has to be updated in the same change, and I still need to grep for all of them before I start. I'm renaming outright rather than keeping deprecated aliases with the old spellings. These are internal app helpers and not a published API, so a compat shim would only keep the typo alive.

The rest is local. In the file-reading helper, fl becomes file. In getStringFromRaw, statesText is a leftover from some specific use; the method reads any raw resource, so it becomes text. In the habit-record writer, jObj holds exactly what ends up in record.habitData, so habitData is the obvious name. The alert builder's s is the linkified message, so it becomes linkedMessage. The parameter of setHabitTrackerActivity is named mainActivity, but its type is HabitTrackerActivity. I'll name it activity and fix the @param tag too. In postNotification, notiintent is the intent that launches LaunchActivity, so launchIntent fits.

I have to be careful that none of these renames shadows a field or changes what a name binds to. In setHabitTrackerActivity the assignment target is the static habitTrackerActivity. I considered naming the parameter habitTrackerActivity, but that would shadow the static and turn the assignment into a self-assignment. That is why I'm choosing plain activity. In the habit writer the new local habitData sits next to the field record.habitData. The field is always qualified with record., so the local is unambiguous. Still, I'll read that line twice to confirm the field is what gets assigned.

Everything that carries behavior stays untouched. That covers the JSON keys "target", "completion" and "percentage". It covers the integer percentage math with its target > 0 guard, which gives 0 for a target of 0 or less. It covers the "" + concatenation that turns a null intent code into the text "null", and the "intentCode" extra key. It also covers request code 100 and the FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT flags on the pending intent, and Linkify.ALL. The existing comments describe that behavior, and they stay accurate because nothing they describe moves.

Related cleanups are happening in the neighboring receivers and managers in the same spirit. Examples are notificationIntent in InactivityCheckReceiver and alarmId and soundUri in AlarmReceiver. Another is isNotificationOffWhileSleeping, called from NHAlarmManager, whose definition presumably also gets renamed in CommonStorage. I'll keep my edits to CommonUtils consistent with those, but I won't lean on them beyond the call sites I actually update.

For verification, the main check is that the project compiles with no remaining references to the old spellings, and a text search for shoulPrompt and postNotificaton should come back empty. If there are unit tests around shouldPromptForFitInstall, they should keep passing unchanged apart from the method name. They should still pin down that the stored answers are compared case-insensitively and that an unrecognized stored value never triggers the prompt. A small test of the habit-record helper would be worthwhile if one doesn't exist. It should assert that 3 of 4 still yields a percentage of 75, that 2 of 3 yields 66, and that a zero target yields 0, with target and completion stored as strings.